The tab pager misbehaves in three ways. A page that shares the pager's view id (no "new_vid") never runs its didAppear action. At start, the didAppear action that runs belongs to the first page that has one, not to the page actually shown, so a non-zero "defidx" or an action on a later page goes wrong. Swiping also breaks: the pager's own "canscroll" setting is applied to itself, and scrollable content inside a page is never consulted. Every page should fire didAppear when it is shown, and drags should reach scrollable children.

In MyViewPager.canScroll, any view whose class name matches this pager's class returns _touch. ViewPager probably starts the check with the pager itself, so that test also catches the pager, not only a nested one. When nothing matches, the method returns false, so children are never visited. I want the class test limited to v != this and the final fallback to be super.canScroll. That walks the children under the touch point and calls back into this override for each one, so MapView, CreatorAbsScrollView2's pager and nested pagers keep their special answers while ordinary scrollable children get the standard check. I prefer this to adding more class-name cases, because those would still miss every other kind of scrollable view.

For pages, the new_vid branch records an id that didAppear later uses, but the shared-id branch adds nothing to pagevid. Its comment says so openly. pagevid is probably read by page position, so any shared-id page leaves it short and misaligned, and that page's action cannot run. Adding _vidx to pagevid in the else branch keeps one entry per page. I'm updating the comment to say either id is kept.

At startup, checkLoad(appear) runs before setCurrentItem(defidx), and appear is only the index of the first page with didAppear. So it fires for that page even when defidx shows another one. I'm moving the call after setCurrentItem and passing _pager.getCurrentItem(), still only when appear >= 0. If the shown page has no didAppear itself, I expect checkLoad to do nothing for it. I still need to confirm that inside checkLoad.

The test should set up p1 with no didAppear and p2 with a shared id and didAppear. It then checks that p2's sys_page_load stays "0" at start and becomes "1" after selecting page 1 and idling. That covers both the pagevid fix and the start-up change.